The app's cookie store replaces all of a host's cookies whenever a response sets any cookie. So a server answer that sets one extra cookie (for example a theme cookie) wipes out the session cookie. Authenticated follow-up requests, such as playing a call recording, then lose the session. The store should keep the host's other cookies, and tests should cover it.

Today the in-memory cookieJar in ApiClient's saveFromResponse assigns the incoming list straight to store[url.host]. Any response carrying a Set-Cookie for an unrelated cookie therefore drops the session cookie. I want a merge instead. An incoming cookie replaces a stored one with the same name and path, and the rest stay. An empty list still clears the host, as it did before. Because the read-then-write is no longer a single assignment, I'll mark both saveFromResponse and loadForRequest @Synchronized so concurrent calls don't lose updates.

To exercise this, the test base's mock server needs a way to make every tRPC answer set an extra cookie alongside the session one. I'll add a nullable setCookie that adds a Set-Cookie header when set. The recording test then sets a theme cookie. It checks that the player gets both session=s1 and theme=dark. Since cookie order in the header isn't something I want to pin, it compares them as a set.